The adapter that shows shop goods still casts the first entry of `getGsGoodsImages()` to `GsGoodsImages`, even though the list already gives that type. That import exists only for the cast. The cast is noise and probably raises a redundant-cast warning. Tidy this, and similar leftover casts elsewhere, without changing behaviour.

In `ShopGoodsShowAdapter`, when the goods item has a non-empty image list, the code builds an `imgTask` from the first image's `getGoodsphoto()`. It wraps `get(0)` in a `(GsGoodsImages)` cast. Since `getGsGoodsImages()` returns a typed list, that cast is probably redundant. I'll drop it and call `getGoodsphoto()` directly on `get(0)`. The `GsGoodsImages` import then has no other use here, so it goes too. The null/empty guard and the placeholder branch stay as they are. If the list were actually raw, this wouldn't compile, so a build is the real check.

The same leftover pattern turns up in other classes. Examples are `(String)` on `getUserInputValue().get(...)`, `(gcGoods)` on `getGsGoodsClass().get(i)`, the `ListView` cast on `getRefreshableView()`, and the array cast in `GoodsOptionActivity`. I'll clear those the same way. Nothing about runtime behaviour should change. A test only needs to confirm the adapter still loads the first image's photo path and otherwise shows the placeholder.